If the pay screen is recreated partway through checkout, for example when the phone is turned, the amount due and the balance line may be lost. Paying from that screen may also fail. The recreated screen should keep showing the order amount, still take the password, return the paid result and move the order to waiting for delivery.

Today the pay screen gets its amount and order details from the intent it was started with, and it probably fills some fields only on the first creation. When the activity is recreated, the balance fetch or the order state it holds may not come back. The likely fix is to rebuild everything from the launch intent, or from saved instance state, in onCreate on every creation, rather than only the first time. A retained static would go stale between orders, so I'd avoid it. Other screens, such as the main screen, need the same care on recreation.

The test should start PayActivity for result from the confirm-order screen with request code 4099. It then calls recreate on the controller and waits for the balance text to begin with "余额（". It asserts the amount reads "268.00", pays with the password, and expects result code 4097 with a server status of "2".